The admin face-login dialog fragment is hard to read and maintain. Its base class comes from an unclear package, and its lifecycle overrides and helper calls use short names like a, q0, u0, v0, M0, N0 and h. So nobody can tell at a glance which callback opens the camera, releases it or sizes the window, or which call closes the dialog. The neighbouring admin and home fragments are moving to the standard AndroidX fragment API. This one should follow, with the same behaviour: camera start and stop, window sizing, dismissing on back or on a verified match.

Right now AdminFaceFragment extends a class imported as b.k.d.l and overrides three methods all named a. One takes a View and a Bundle, one takes a LayoutInflater, ViewGroup and Bundle and returns a View, and one takes only a Bundle. It also overrides q0, u0 and v0, and it calls M0(), N0() and h(). Only the parameter lists and the log strings tell me what these are. q0 logs "onPause", u0 logs "onResume" and v0 logs "onStart". N0() is null-checked and then used for getWindow().setLayout, so it returns the dialog. h() supplies getWindowManager and getSharedPreferences, so it returns the activity. M0() runs from the back button and after a successful verification, so it closes the dialog.

That gives a clear mapping onto androidx.fragment.app.DialogFragment. The View-and-Bundle a becomes onViewCreated, the inflater a becomes onCreateView, and the Bundle-only a becomes onCreate. q0, u0 and v0 become onPause, onResume and onStart, and N0, M0 and h become getDialog, dismiss and getActivity. The other fragments changing alongside this one already move the same way, from a/h/o to onViewCreated/getActivity/requireContext, and from l0 to FragmentTransaction. Doing this fragment the same way keeps the module consistent. I rename in place and do not restructure anything.

I considered requireActivity() instead of getActivity(), since AdminConfigFragment uses it. But h() is used here without a null check, and switching to require* would change the failure mode from a NullPointerException to an IllegalStateException. I want a pure rename, so I keep getActivity() and leave any stricter handling for a separate decision. The two DisplayMetrics lookups in onStart are redundant, but I keep them to stay behaviour-neutral.

There are a few edge cases. onStart must still call super first and then return early when getDialog() is null. That is the embedded, non-dialog case, and the inline comment that names N0() should now name getDialog(). The size stays 90% of display width and 80% of height. onResume must still restart the camera only when camera is non-null. The verification path must still call verifyListener.onVerified(matchedUser) before dismiss(), so the listener runs before the dialog goes away. Having three overloads all named a was fragile, because only the parameter lists told them apart. With distinct names, @Override lets the compiler catch a wrong signature.

Outside this file, I need to check anything that shows this fragment or calls M0/N0 on it. I also need to check whether other code still imports b.k.d.l or refers to this class through that type, and update those places together. The SurfaceHolder.Callback implementation, the frame callback and the FaceEngine use don't change.

A test should show the fragment as a dialog and assert that its window is laid out at 90% by 80% of the display. Clicking btnBack should dismiss it. A verified identification should invoke the listener exactly once and then dismiss. After a pause the camera preview should be stopped, and after a resume it should start again when a camera exists. Hosting it as a plain fragment, with no dialog, should not throw in onStart.